A signage can point to more than one station exit section, but the exit-grouped signage list files each landmark under only a single key per signage. Every landmark should appear under each exit section its signages cover, so that riders browsing by exit find every landmark that applies to that exit.

Right now generateSignageByExitList goes through each landmark's signages and uses s.getStationExitSection() as one HashMap key. It appends the landmark to that key's list, or creates the list. Since getStationExitSection() now returns a collection of section strings rather than one string, the grouping has to walk that collection. For each signage I loop over its sections and add the landmark under every one. That keeps the existing idea of one entry per signage per exit. I am not collapsing duplicates. The comment already allows a landmark to appear twice under one exit when two signages share a section, and I update it to say "once per exit section of each signage".

Edge cases: a signage with an empty section collection now contributes nothing, where before it got a single key. A null collection would throw, so what getStationExitSection() can return still needs a look. Other callers of getStationExitSection() probably need the same adjustment. A test should check that a landmark whose one signage has two sections appears under both exit keys. It should also check that two signages sharing a section still produce two entries under that key.